StorySet keeps its identifier in a field called `name`, set through `setName`, and a separate `getId` just returns `name`. Callers mix `getName` and `getId` for the same value, which misleads readers. The identifier should be stored and accessed under one honest id name.

Today StorySet stores the story set's identifier in `name`. Parsing code calls `setName(id)`, the more-click listener passes `getName()` as "storyset_id", and a second accessor `getId()` also returns `name`. The comment above it has to explain that "the id is kept as name". So two getters expose one value under different meanings, and nothing in the class holds a real name. The simplest fix is to rename the field to `id` and turn `getName`/`setName` into `getId`/`setId`, dropping the duplicate `getId` that wrapped `name`. Keeping `getName` as an alias would only carry the confusion forward.

Every `setName` and `getName` caller has to move to `setId` and `getId`: the parsers in StoryUtil and the click listener. Any other users of `getName`/`setName` elsewhere in the project still need a look, because they will stop compiling. The listener's comment about `getName` also goes stale. A test should check that `setId` followed by `getId` returns the same value, and that the intent extra "storyset_id" carries that id.